The signup screen's code is hard to read because several names don't say what they hold. The method that builds the "Already registered? Click here!" link is named as if it navigates straight to login. The span offsets are called ag and bg. The click callback's parameter is p0. The name-validation regex is called pattern1/regex1. Readers have to work out what each one means. I'd like these renamed to describe their purpose, with no change in behaviour: same link text, same colours, same click target, and the same name-validation rule.

Right now SignupActivity's onCreate calls goToLogin(). That method does not navigate anywhere. It builds a SpannableString reading "Already registered? Click here!" and sets three spans on it. The first is a dark_grey colour span from 0 to ag. The second is a ClickableSpan from ag to bg that starts LoginActivity and calls finish(). The third is a button_bg_color colour span over that same range. The result is assigned to signin_link. ag is the length of "Already registered?" plus one, and bg adds the length of "Click here!". The names ag and bg, plus onClick's p0 parameter, tell a reader nothing. In the signup button listener, pattern1/regex1 hold the ASCII alphanumeric name rule "[A-Za-z0-9]+".

I'll rename only. goToLogin becomes initSignInLink, because the method sets up the link and the navigation happens only on click. ag and bg become linkStart and linkEnd, and I'll reword the existing comment to use those names. p0 becomes textView. pattern1 and regex1 become namePattern and nameRegex. I'm keeping the arithmetic, span flags, colours and the regex string exactly as they are. Restructuring the span code, for example by computing the offsets from text.indexOf, is tempting but would go beyond a pure rename.

No other code should depend on these names. goToLogin is private, and the rest are locals or a method parameter, so only onCreate's call site needs updating. Other files are being cleaned up in the same pass, but nothing here links to them. A test should pin down the unchanged behaviour. signin_link should show the full 31-character text, with the clickable and coloured span covering indices 20 to 31. Tapping it should open LoginActivity and finish the signup screen. A name containing a space, an underscore or an accented letter should still fail validation, and an empty name should still be invalid.